The search result mappers that turn brand shortcuts, quick facets, related keywords, banners, recommendation and curation carousels, the facet group and the sort option into unified-list modules no longer match the APIs they call. Module constructors now use different parameter names, the source models name their fields and callbacks differently, and the design-token scale values have to be converted before Compose padding, spacing and corner shapes can use them. The mappers should compile against the current APIs again. Layout, spacing, precedence rules and click wiring should stay as they are, and the related keywords should report impressions.

Right now the file passes raw values like DesignTokens.scale.dimensionSize.size20 and cornerRadius.radius8 straight into PaddingValues, Arrangement.spacedBy, Modifier.padding and RoundedCornerShape. It also passes NoLayoutOption as a bare value, and it uses the old constructor names on UnifiedListModule, TextModule, SectionTitleModule, HorizontalGridCarouselModule, RulerBannerItem and FacetGroupModule. Those names are items, title, layout, width, style, sectionTitle, subtitle, resource, onMore, onSelect, state and onResetClick. On the source side it reads properties such as onClick, impressionAction, text, selected, trackingInfo, badge, onClickShowMoreValue, onViewCallback and onClickCallback. None of this lines up with the current types any more.

The cause is that the module and model APIs were renamed underneath this file, and the dimension and radius tokens stopped being Dp. I'll follow the current names: text, padding, modifier, modules, decoration, endSlot, title/products, description, bannerImageUrl, onImp/onClick, uiState, onClickReset. NoLayoutOption gets referenced through its INSTANCE. For the tokens I'll convert at each call site with the scale extensions ScaleDimensionSize.toDpValue and ScaleCornerRadius.toDp. The alternative is a local helper or a Dp-typed token set, but converting in place keeps each value easy to trace to its token. It also matches how the scale objects expose conversion.

Some source fields change their source, and I need to keep the mapping honest. Brand shortcuts now read onClickV4 and onImpression. Quick facets read categoryName and isSelected. Carousel items pass onClickProduct where they used to pass trackingInfo. The sort facet takes text and onClick. Banners wire onView into onImp and onClick into onClick. Related keywords are the one place where behaviour actually shifts: the long-click wiring goes away and an onImpression callback with the same index and keyword takes its place. So I'll update the KDoc to say index goes to the click and impression callbacks.

The precedence and boundary rules must survive the rewrite. A single brand item gets the inline module and more than one gets a horizontal list. Inline decides whether start and end are size16 or size0. Quick facet spacing is keyed on the first item's type, so an empty list takes the null branch and gets Small spacing, while the background follows the type argument. In both carousels an ad button beats a badge, and a badge beats show-more. The related-products state reads adBadge and onClickShowMore. The curation section keeps badge and showMoreAction, as its Success.Section declares. Top padding is size4 when bgColor is null and size12 otherwise. A colour string that fails toColorIntOrNull still gets the 12dp padding but no background.

Some nearby code moves with this. FacetGroupModule now calls FacetGroupRow instead of facetGroupRow. DesignTokens gains a surfaceBackground alias that the facet row reads. CurationUiState gets its own sealed interface with the Section fields that toCurationCarousel relies on. The other models that use the new property names (SearchBrandItem, CategoryQuickFacetItem, RelatedKeywordItem, SearchResultBannerItem, RelatedProductsUiState) probably need a look to confirm that onClickV4, isSelected, onImpression, onView and adBadge are the names they really expose.

A test should pin these rules down. The brand list branches on size: zero, one, and more than one. Quick facet spacing is checked per type, including the empty list. The carousel end slot is checked for each combination of ad button, badge and show-more. The carousel padding and background are checked for a null bgColor, a valid one and an unparsable one. The callbacks should also be checked: the related keyword click and impression receive the correct index and keyword, and the banner onImp and onClick receive their index.